The DI binding definitions, such as the one for TemperatureRepository, are written against opaque short names like qv1, k31, i30, en3 and h51. A reader cannot tell that these are Kodein singleton bindings. The definitions should read in terms of the real Kodein and Kotlin types so they can be understood and maintained. Behaviour must stay exactly the same.

Right now LocalDataDefinition extends qv1 with arity 0 and implements k31. Its invoke() returns an i30<*, *, TemperatureRepository> built by en3. en3 takes spec.scope, spec.contextType and spec.explicitContext, then an h51 key wrapping the type token and the class, then null, true and LocalDataProvider. From how they are used, qv1 and k31 are probably Kotlin's internal Lambda base and the zero-argument function type. i30 is probably Kodein's DIBinding, en3 its Singleton binding, and h51 a wrapper around the type token. None of those short names says any of this. I'll switch to kotlin.jvm.internal.Lambda, () -> DIBinding, org.kodein.di.bindings.Singleton and a wrapper named TypeTokenWrapper, keeping every argument and its position as it is.

I'm renaming rather than rewriting these into idiomatic Kodein bind-singleton calls, because that keeps the constructor shape and behaviour the same. The same rename has to happen in the sibling definitions: AppDatabase, Session, Auth, the numbered SingletonBindingFactory classes, and the provider-style definitions, where tu2 becomes Provider. The comments mentioning en3 or tu2 need updating too. A test should check that TemperatureRepository still resolves as one shared instance under the same key.